PublishActivity's view setup in initViews still casts each findViewById result explicitly, as in findViewById(R.id.toolbar) as Toolbar. These casts are redundant and produce compiler warnings. We want the lookups cleaned up to match the project's current style, with no change in behavior.

In initViews, each view lookup casts the result of findViewById. This covers the toolbar, tvTitle, imgPreview, etcContent and btSave. With the generic signature, the compiler can infer the type from the declared property types (Toolbar, TextView, ImageView, EditText, Button), so the casts are redundant and probably warned about. The properties already carry explicit types, so plain findViewById with no type argument is enough here. That reads more cleanly than repeating the type. Other activities assign to untyped local vals, so there I'd use the findViewById<Toolbar> form instead. Those should move in the same sweep so the codebase stays consistent.

The edge case is a mismatched layout id. Before, a wrong view type failed with a ClassCastException at the cast. Now it fails at the implicit cast when the value is assigned, so the failure mode is essentially unchanged. Nothing else in the file needs to change. The natural check is that the screen still inflates and the listeners still attach. A simple launch test covering the toolbar title and the save button click would pin that down.